The function classes that AS3Writer and JavaWriter use when generating code have hash-like names such as Fun_cbfbb5eb and Fun_7c00e423. These names say nothing about what the classes do. They should have descriptive names so the writers are easier to read and maintain. Generated output should not change.

In AS3Writer, the camel-casing helper passes a flag holder into a BiFunction that Lambda.mapi applies to each dash-separated part of a name. The generated match(...) signature maps each case name through a singleton Function cached in the static __hx_current. Both classes carry opaque names: Fun_cbfbb5eb, and Fun_7c00e423. JavaWriter uses a similar opaque Fun_d37d4e4f for the same camel-casing job. The comments on these classes already describe their behaviour, so they suggest the names: CamelCasePart for the part raiser/lowerer, and MatcherParam for the "nMatcher:Function" parameter builder.

This is a pure rename, so I keep the constructor, __hx_ctor, the flagHolder field and the lazy __hx_current singleton exactly as they are, and rename only the type. Moving the classes to files named after them is required. JavaWriter switches to CamelCasePart too, which probably means its Fun_d37d4e4f duplicate goes away. I still need to check that nothing else references any of the old names. A test should confirm that getActualName-style output and the match parameter list are byte-identical to the current output, both with and without the prefix flag.